The home screen's "Изменено … МСК" time is off by the device-to-server clock difference. It disagrees with the time shown for the same change in the timeline, which prints the server timestamp unchanged. The timeline also leaves the entry that is still in progress without a duration line, while finished entries have one. Both screens should show the same server time, and the current entry should show how long it has lasted so far.

In HomeDetails the hint passes lastUpdated minus state.offset to stamp. In Timeline, stamp gets entry.updatedAt directly. lastUpdated is already a server timestamp, so subtracting the offset is probably wrong here. The offset belongs only where a server timestamp is compared with the device clock, as DurationLabel does when it is given state.offset. I will drop the subtraction so both screens format the same value.

In Timeline, end is null for the latest entry whose startedAt equals state.lastUpdated. Because duration was end?.minus(startedAt), that entry got null and failed the duration != null check. I want it to measure up to the server's current time, which is System.currentTimeMillis() plus state.offset. That matches how DurationLabel treats the offset and avoids a reading skewed by the device clock. duration now always has a value, so the null check stays but never blocks, and I will update the comment. Alert entries still get no duration line. Negative results, for example from clock drift, clamp to zero through the existing arithmetic. I still need to check whether the timeline recomposes often enough for this value to advance, or whether it only refreshes when the state changes.

Tests should check three things. The home hint must format lastUpdated unchanged. The ongoing entry's duration must equal server-now minus startedAt. An alert entry must still show no duration line.